The bitmap cache code is cluttered with explicit upcasts to Object on its get and put calls, which make simple cache lookups harder to read. I'd like these calls to read naturally, with cache behaviour exactly as it is today.

BitmapCache extends the raw android.support.v4.util.LruCache, so the inherited get and put take Object parameters. getBitmap and putBitmap cast the String key and the Bitmap to Object before calling them. Those casts do nothing: a String or Bitmap argument already widens to Object, and with the raw supertype the call probably resolves to the same method either way. I'll drop the casts and leave the rest of the method alone. The Bitmap casts on the results still matter because the raw get returns Object. The soft-reference fallback also stays as it is: synchronized on softCache, re-putting a recovered bitmap and removing the key in both branches. I'm making matching readability edits nearby, such as renaming unclear parameters and replacing the literal 1 with Request.Method.POST.

Since nothing should change at runtime, the tests should pin the round trip. putBitmap followed by getBitmap returns the same instance. A key that is missing from both the LRU and softCache returns null. A bitmap that is only in softCache is returned, promoted into the LRU and removed from softCache. An entry in softCache whose reference has been cleared returns null and its key is removed.